The category search screen opens a new Realm instance on every search and never closes it. Each keystroke in the search box therefore leaks a database instance for as long as the app runs. The screen should use one Realm for its whole lifetime and release it when it goes away, so memory and file handles are not wasted.

The search method builds its query from Realm.getDefaultInstance() each time it runs. That call returns a reference-counted instance that has to be closed, and nothing here ever closes it. Every search adds another open reference on the UI thread. The RealmResults handed to adapter.replaceAll stay tied to whichever instance produced them, so closing a per-search instance right after findAll would break the adapter's live results.

The fix is to open one Realm in onCreate, right after super.onCreate, and keep it in a field. The query uses that field, and onDestroy closes it. This ties the instance to the activity's lifecycle, and the adapter's results stay valid for as long as the screen is visible. The query conditions themselves stay the same. A search can't run after onDestroy unless some callback outlives the activity, which is probably worth a check. A test should confirm that repeated searches leave a single open instance and that the global instance count drops back after the activity is destroyed.